The comments screen misbehaves in three ways. Liking a comment in one row changes how a like in another row counts, so after liking one comment a like on a different comment can subtract instead of add. Comment avatars lose their colours. When the server refuses a new comment, the screen still puts it at the top of the list as if it had been posted. Each row should keep its own like state, avatars should keep their full colours, and a refused comment should show "发帖失败！" and leave the list as it was.

In TalkAdapter there is a single `like` string held by the adapter, so every row's like icon reads and flips the same flag. After one row is liked, a click on another row sees "liked" and takes its count down. The avatar is loaded through Picasso with `Bitmap.Config.ALPHA_8`, which keeps only one byte per pixel and no colour. The failed-post case probably comes from the comment screen adding the sent comment to the list before it checks the server's answer. That code still needs a look to find where the insert happens and to show the failure toast there instead.

I would move the flag into the click listener that `getView` creates, so each bound row gets its own. Another place to keep it would be TalkUserInfo, but that is a larger change than this fix needs. Because rows are recycled, I also reset the like icon to `icon_comment_like` on every bind, so a reused view does not keep the previous row's liked image. I would switch the avatar config to `ARGB_8888`. At 75x75 that costs 22,500 bytes per avatar instead of 5,625, which is acceptable.

The test should like the first row, then like the second and check that the second row's count goes up by one. It should wait for the avatar to become a BitmapDrawable and check that its bitmap config is ARGB_8888. For the refused post, it should wait for "发帖失败！" instead of sleeping, check that nothing was stored, and check that the list count stays at 0 + 2 rather than 1 + 2.